LocationMonitorFactory and its sibling factories are written against unclear types, b.a.b_2 and javax.a.a_2, with a method called b(). They should use the standard dagger Factory and javax.inject Provider with get(), so they read clearly and plug into normal injection.

Today LocationMonitorFactory implements b_2 and holds an a_2<Context>. Its b() method calls newInstance(), which builds a new LocationMonitor from contextProvider.b() on every call. The static create() returns a b_2<LocationMonitor>. Nothing about what it does is wrong. The problem is that the types and the method name are unclear, so the class does not line up with how dagger.internal.Factory and javax.inject.Provider are used elsewhere. I keep each class's shape and behaviour. I only swap b_2 for Factory and a_2 for Provider, and rename both b() methods to get(). The constructor, its assert, and the fresh-instance-per-call construction stay as they are.

The same swap has to go through WifiMonitorFactory, PermissionTrackerFactory, BluetoothMonitorFactory, AuthErrorMapperProvider, BatteryOptimizationCheckerFactory and UdpListenerFactory. UdpListenerFactory also moves its provider type to rx.Scheduler. Any caller that still calls b() on these factories, or passes a_2 instances, probably needs updating too.

LocationMonitorFactory implements the raw Factory, so get() still returns Object, and create() hands back a Factory<LocationMonitor> through an unchecked conversion.

A test should check that get() and newInstance() each return a distinct LocationMonitor and call the provider's get() once per call. It should also check that create() yields a working factory.